The Javadoc on LockPatternView is longer than it needs to be. The note on center() only restates what the method name and signature already make plain. Trim the class comment to one line that still conveys the grid and how a pattern is handed on, and drop the redundant method note, so the file reads more cleanly.

The class comment on LockPatternView spans several lines. It explains that the view is a 3 x 3 grid of dots, that a finger joins the dots it passes, each once, that lifting the finger hands the pattern to the listener, and that the display mode colours the drawn pattern. The display mode part is already visible from the DisplayMode enum with its Correct and Wrong values right below. The "each once" detail belongs with the touch-handling code, not the class summary. I keep the core idea in one line: a 3 x 3 grid where a finger joins dots and lifting it hands the pattern on.

The comment on center(int index, int size) says it gives a cell's centre, x for the column and y for the row. The body, size * (2 * index + 1) / 6f, returns one coordinate for one index, and the name already says centre, so I remove that note. Nothing behavioural changes: no signatures, enum values or logic are touched, so no test needs adjusting. Other files changing alongside are probably similar comment tidy-ups, but that still needs a look.